The presenter that the plan screens use to list, detail, customise, execute and cancel health plans is called UserSyncPresenter. That name suggests user syncing, not health plans, so readers of the plan screens are misled about what it does. It should be renamed to say it handles health plans. Every screen that uses it should keep working unchanged.

Today MoliPlanRecommend, MoliPlanIndex and MoliPlanDetails each build a UserSyncPresenter from aty and this. That class implements UserSyncCallback and wraps a HealthPlanRequest behind the HealthPlanApi model. The callback's doc says loadPlanList, loadPlanDetail, loadCustomPlan, executePlan and cancelPlan start requests through it. Nothing about it is user sync. The name is the only problem. I'm renaming the class to HealthPlanPresenter and leaving its constructor signature and behaviour alone.

I'm keeping the UserSyncCallback interface name for now. Renaming it would also reach every activity that implements it, so it belongs in its own step. I'll only fix its doc comment to point at the new class. Besides this file, the other plan screens need their imports and constructions updated. I still need to search the project for any remaining UserSyncPresenter references, for example in adapters that are handed the presenter. There is no new behaviour to test. A full build that compiles cleanly, plus each plan screen still loading its data, is enough.